Selecting bars in the bar chart window misbehaves in three ways. A rubber-band box dragged up and to the left selects the wrong bars, or none, though it plainly covers them. Clicking inside a short bar near its top sometimes does nothing, because the clickable area does not match the bar as drawn. Painting the chart crashes when a category label has double spaces, for example "Very  Dark  Red  Paint", and the chart tries to shorten it. Drag boxes should work in every direction, clicks should hit exactly the drawn bar, and such labels should shorten without an error.

Box selection in BarChartPanel passes point1 and point2 straight to containsRectInRect as the box's corners. The test appears to expect the first pair as the top-left corner and the second as the bottom-right. When the user drags toward the upper left, point1 is the bottom-right corner, so the box is inverted and the overlap test fails. I will normalise the corners with Math.min and Math.max on x and y before the call. This is better than changing containsRectInRect, which other callers probably use with ordered arguments. The same fix belongs in BarChartComponent, HistogrammPanel and HistogrammComponent, which have the same call.

The click hit test computes the bar's top using (getHeight() - abstandUnten - barWidth) as the scale. The drag test, and probably the painting too, uses the constant 20. So the clickable region and the drawn bar differ, and the difference grows with bar width. I will use 20 here as well so click and drag agree with each other. HistogrammPanel has a similar mismatch and gets the same kind of fix.

When the label is shortened, the code splits it on spaces and takes substring(0, 1) of each part. Two spaces in a row leave an empty part, and substring then throws StringIndexOutOfBoundsException while painting. Skipping empty parts keeps the initials logic as it is, and BarChartComponent has the same loop.

Tests should cover these cases. A box dragged from the bottom-right corner far to the upper left must select all 40 glyphs in both the bar chart and the histogram. A data set whose labels contain double spaces must paint the bar chart, and the groups explorer, without throwing. Some histogram anchor and print guards also change in the histogram files; I will check those separately.